Expression nodes keep their emitted value in several differently named fields: generated, emitted, result and emittedValue. Related operations also have several aliases that call each other in rings. This makes it unclear which field a node fills and which one a parent reads, and a mismatch can leave a value unread. I want one field and one name per operation, used the same way by every expression node.

Today the base Expression class declares four Operand fields for the emitted value. NegateExpr fills result and returns it. In the integer, float and integer- or float-element array branches it emits a subtraction from zero. Other nodes use emittedValue or result instead. The Expression class comment also describes getType, getValueType and resolvedType calling each other in a ring, and a similar ring for getPrecedence, precedence, kind and opcode. A node that overrides none of them would probably recurse forever. The spread of names is the root problem, so I am collapsing them. Expression keeps only emitted, and getType and getPrecedence become abstract.

In NegateExpr, the one needed edit is to assign and return emitted in place of result. The branching and the IllegalStateException for unsupported types stay as they are. Every other subclass has to move over in the same way: NegateExpression, EqualityCheckNode, and the callers in AssignStatement that used getValueType. Tests should emit negation for an integer, a float and an array and check that emitted holds the subtraction. They should also check that a parent reading inner.emitted after emit sees that value.